On the highlights screen, deleting a highlight after scrolling to a later page reloads that later page rather than the start of the list. A failed highlights load can also leave the spinners running. After a delete, the list should show the first page again, and every error should stop all loading indicators.

Both delete success paths call getHighlights(false, true), which replaces the list. They leave `page` at whatever it was, so after paging in more items the replacement holds only a later page, and the items above it disappear. I reset `page` to 1 before reloading. The other route is to remove the deleted item from the adapter in place, but that would drift from the server's paging. The fragment also has to reset the endless scroll listener's previous total, or paging won't fire again on the shorter list. I expect that to be done through resetPreviousTotal on the delete-all confirmation.

On errors, the Status.ERROR branch only shows a warning. The catch block clears showLoading but leaves progressbarVisibility and swipeRefreshProgress alone. I clear all three on both paths. A test should load the second page, delete the first card, and expect exactly the first page (10 items) back. It should then check that swipe refresh still finishes.